Hosts cannot run a full live broadcast end to end in the app today. The flow is: start a live from the live tab, give it a title, go on air, see a viewer join in the room's count, close the room, confirm, and land on the end summary. The join step in the room's messaging fails whenever the screen asks to join before messaging has finished signing in. That is what happens when a broadcast screen opens, so the viewer count never updates. The whole path should work, and it should be covered by an app-level test so it stays working.

In LiveIMMessage, jionGroup starts by checking mConnectSuccess. If that flag is false, it logs "[jionGroup] IM 没有初始化", calls cb.onError(-1, "IM 没有初始化") and returns. The broadcast screens start initialize's sign-in and then ask to join almost right away. So the flag is very likely still false when jionGroup runs, and the join is refused. When the room is never joined, no member-join message reaches the host, and the on-screen viewer count stays where it was.

The body that jionGroup posts to mHandler signs in by itself before joining the group. That makes the mConnectSuccess guard redundant. I will remove the guard and leave a short comment saying why waiting for initialize is unnecessary. The other fix the code suggests is to queue the join until initialize reports success, or to make the screens wait for that callback. Either adds state and ordering across several screens, which is harder to get right. I still need to confirm that the posted runnable's own sign-in reports its failures through cb. If it does, callers still hear about a real error instead of a premature one.

Edge cases: if initialize and the join both sign in at about the same time, the messaging layer has to tolerate a second login. I should check this, not assume it. Once the guard is gone, a join that fails after a real sign-in error still needs to reach onError, so callers keep the behaviour they rely on.

For the test, I will extend LiveTest, which builds on AppTestBase. As user 100001, it opens the live tab and presses tv_start_live. In LiveReadyActivity it types a title and presses live_ready_start_btn, then expects LiveBroadcastActivity. It finds the live's lid from /live_api/hot and has user 100003 call /live_api/userJoin. It then waits until this_player_number reads "1人". It presses live_room_close and taps "确定" in the confirmation dialog. That dialog's button has no id, so I need a helper that walks the latest ShadowDialog's decor view for a shown TextView with that text. The helper clicks the nearest clickable ancestor and idles the main looper. Finally the test expects LiveBroadcastEndActivity, checks that tv_live_look_num shows "1", and checks that the host no longer appears in the hot list.

What the test must pin down is the viewer count going from an outside join to the host's screen. That step is the one broken by the premature guard. The other asserts keep the close confirmation and the end summary honest. A small goLive helper that calls live_start directly is also useful for later tests that only need a running live.